When a user's settings are written to their document in the "users" collection, the whole document gets replaced. Any profile fields written just before are wiped, leaving only "setting". Writing settings, including the defaults case, should leave the rest of the user document as it was.

Right now SettingsSyncListener builds a map holding a single "setting" entry. It has two cases. With an existing setting it carries over dailyTargetMins, session and createdOn. Without one it fills in defaults: 5 minutes, session 0 and createdOn set to now. Both cases call set(this) on users/{userId} with no options. That plain set replaces the whole document, so a profile written just before loses every top-level field except "setting". The fix is to pass SetOptions.merge() in both branches. I prefer that to update(), because update fails when the document doesn't exist yet, and the defaults branch probably runs for new users. With a merge, "setting" itself is merged too, not written as a whole map. Sibling fields and other fields inside "setting" are kept.

SettingDefaultsListener has the same pattern and needs the same change in both of its branches. A test should write profile fields first, run the settings write, and check that both the profile fields and "setting" are still there.